When the app starts over a saved session that the server no longer accepts, for example because its refresh token was signed out on another device, the user should land on the phone login screen with the stored session cleared. They should not see an identity-recovery failure they cannot get past.

The startup recovery job already has a test ending on "手机号登录 / 注册" with no session kept, so some starts already fall back to the login. The case I care about is a session the server actively rejects: its refresh token was logged out. My guess is that recovery currently treats this like any other failure and shows "身份恢复失败". Retrying cannot help there, because the identity is gone for good. The fix is to tell a server rejection of the identity apart from a transient failure such as a network error. A rejection should drop the stored session and show the login. A transient failure should probably keep the session and still show the failure state, so a real retry stays possible. I still need to check where the recovery code classifies these errors.

The test should reproduce the situation end to end. Sign in by phone, then stop and destroy the controller. Post to auth-api/logout with the stored refresh token, start again and let it settle. Then assert three things: the login text is on screen, "身份恢复失败" is absent, and `preferenceStore.getSession()` is null.